Setting a birthday sends the wrong values whenever a second set of request values is built before the first one runs. The request is filled from shared state, so whichever was created last wins. Each birthday request should send exactly the values it was created with, so concurrent or queued updates don't overwrite each other.

Right now the RequestValues constructor in SetBirthdayUserCase writes the account and the LoginResult-derived fields into the outer class's static fields, and executeUseCase reads those statics instead of the RequestValues it is handed. Constructing a second RequestValues before the first executes silently replaces what gets sent. I plan to give RequestValues its own birthdayDate, userName, birthdayType and nickname alongside userAccount, and to have executeUseCase build the request from the object passed in. I will keep the public statics filled, because other code may still read them and that needs a look before dropping them. Assigning each field from the setter's return value means the setters probably have to return what they store.

Parcelable support has to carry the new fields. The Parcel constructor must read them in the same order that writeToParcel writes them, with birthdayType as an int. A test should create two RequestValues from one LoginResult, execute only the first, wait for the server's birth date to move off its starting value, and assert that it holds the first request's value, not the second's.